The layout helper in app.ui.utils is named pxToDp, but every caller hands it dp amounts and passes the result to pixel APIs such as setPadding and layout heights. The name says the opposite of what callers rely on. It should be named for what it does, converting dp to pixels, with behaviour unchanged.

Call sites use the helper in three forms: the call pxToDp(4), the extension 16.pxToDp(), and the property 8.pxToDp. In every case the input is a design size in dp, such as 2 or 4 of horizontal padding, a 60 tab height or 28 list padding. The output goes straight into setPadding, layoutParams.height or addView's height argument, which take pixels. So the conversion is right and only the name is wrong. Anyone reading pxToDp would expect the reverse and might "fix" a call site into a real bug. Renaming it to dpToPx everywhere is the honest fix. Swapping the implementation to match the old name would break every layout.

I need to rename the helper's declarations and update every import and call, including HomeFragment's comment that mentions the helper by name. ActivityBannerBinder already imports com.lanlatix.frame.util.dpToPx, so after the rename two dpToPx imports sit in one file. I still need to check that 8.dpToPx resolves to the intended one and compiles without ambiguity. A test should pin that the renamed helper's output is unchanged at a fixed density, for example that a 4 dp input still yields the same pixel value the old helper returned.